The service chat screen still reaches message storage and sending through the old api.MessageManager entry point. Other message-box screens and the push-saving service are moving off it at the same time. The chat screen should use the same message manager as those callers. Loading history, saving a typed message and sending it to customer service should all keep working exactly as they do now.

In ServiceChatActivity, checkAutoLogin loads the history through MessageManager.getInstance().queryNewsByType(messageTypes). It then scans from the newest end and keeps the last message of type "6" as lastServiceMessage. When the user sends text that is not empty, the screen builds a MessageBoxNews and saves it through the manager. It then adds the message to the list, clears the input, scrolls to the bottom, and sends it with sendServiceChatMessage, passing lastServiceMessage's category. The consolidated manager is api.MessageCountManager. The notification fragment, SavePushDataService and the comment-detail activity are being switched to it together. If this screen stays on the old class, it would read and write through a different entry point than the rest of the message box.

The smallest step is to change the import and point the three call sites at MessageCountManager.getInstance(), keeping the same method names and arguments. I won't reshape the send flow or the category lookup here. I still need to confirm that MessageCountManager offers queryNewsByType, saveNews and sendServiceChatMessage with matching signatures. I should also check that no other code still imports MessageManager before it goes. A test should pin down that history loads, that a sent message is saved and shown, and that it carries the category of the latest "6" message.